The live detail tab no longer builds against the JiaoZi video player library the project now depends on. It still passes `JZVideoPlayer.SCREEN_LAYOUT_NORMAL` when setting up the player for the initial stream and when switching to another programme's URL. Both paths should keep playing in the normal, non-fullscreen window so the screen works again.

In LiveDetailTabFragment, videoPlayerStandard.setUp is called in two places. One is on first load, where it is followed by performClick on startButton. The other is in the handler that switches to updateMediaInfoEvent.url after resetting the list selection. Both pass JZVideoPlayer.SCREEN_LAYOUT_NORMAL as the screen mode. The JZVideoPlayer version the project now uses probably names this mode SCREEN_WINDOW_NORMAL. The TvHomeFragment being added in the same effort imports cn.jzvd.JZVideoPlayer and works against the current API, so the old constant likely no longer resolves.

I'll swap in SCREEN_WINDOW_NORMAL at both call sites and leave the surrounding logic alone. That means the thumbnail click listener, the auto-start and the Glide thumbnail load stay as they are. I shouldn't wrap the player or add a compatibility shim for a one-name rename. Other setUp callers elsewhere in the project still need checking for the same constant. A check should confirm both paths start inline, not fullscreen, with the title shown.